The tokenizing and dictionary code still walks maps and lists through raw types, with explicit casts on every key and value and a few local variables that are never read. That produces compiler warnings and hides mistakes the compiler could catch. I want these loops and lookups to use their real element types, with no redundant casts or unused locals, and no change in behaviour.

In setDefaults I iterate a TreeMap<String, RoEntity> through a raw Set, Iterator and Map.Entry. I cast each key to String into a word variable that is never used, cast the value to RoEntity, and then cast it again through Object to TheToken. The doc comment warns that a non-TheToken value makes that cast throw. If RoEntity is assignable to TheToken, which I need to confirm, the double cast is noise: typing the entry set as Map.Entry<String, RoEntity> lets me take the value directly, drop the unused key, and delete that warning from the comment. The AttributeDef cast on TokenDefs.attdefaults.get only goes away cleanly if attdefaults is declared with AttributeDef as its value type, so I still need to check that declaration.

The same pattern shows up elsewhere. WriteDictionary, WriteForiegnDictionary and WriteCore iterate raw entry sets. RunRules and IdentifyTokens cast attnamestoindex results to Integer before unboxing. IdentifyMultiTokens and NextToken hold unused locals. A missing attribute name still unboxes null and throws, and a null map value still fails when its atts are read. I keep both as they are. A test should pin down that null attribute slots still receive attd.defaultvalue when attdefaults contains the key, and that nothing else changes.